ApplyModeLambda, the coroutine body that applies a BoostMode to ModeViewModel, is written against types and methods with unclear short names such as vA.i_2, DA.n_2, XB.z_2, pA.C_2, tA.c_2 and uA.a_2, and methods called n and s. That makes it hard to read, review or change. It is also inconsistent with how the coroutine runtime is normally used. I want the class to use the standard Kotlin coroutine types and method names, as the sibling lambda classes are being updated to do. Its behaviour must stay exactly the same: the mode is set only after a normal resume.

Today ApplyModeLambda extends vA.i_2 and implements n_2. Its constructor takes a tA.c_2, and super(2, ...) passes an arity of 2. invoke casts its arguments to z_2 and tA.c_2, calls n to get a fresh copy, runs s with C_2.a and returns that value. s sets a local to uA.a_2.COROUTINE_SUSPENDED, calls HomeScreenKt.throwIfFailed on the resume value and then calls setMode with the captured mode. The shape matches the Kotlin suspend-lambda pattern exactly. The roles map cleanly: the base class is a suspend lambda, n_2 is a two-argument function, z_2 is the coroutine scope, tA.c_2 is the continuation, C_2.a is the unit value, and n and s are create and invokeSuspend.

So the fix is to name these things for what they are. The class will extend SuspendLambda and implement Function2, cast to CoroutineScope and Continuation, and use Unit.INSTANCE and CoroutineSingletons. I could add local aliases or wrapper types, but that would just move the unclear names somewhere else. I use fully qualified names for SuspendLambda, Continuation and CoroutineSingletons where the sibling classes in app.boost2 do, so the two files stay alike.

Some details must not change. throwIfFailed still runs before setMode, so a failed resume never changes the mode. create still builds a new instance from this$0 and $mode. invoke still ignores whatever invokeSuspend returns and gives back Unit. The unused COROUTINE_SUSPENDED local stays as it is. In this class I keep HomeScreenKt.throwIfFailed. The assistant effects move to ResultKt.throwOnFailure, but I am not changing this file's helper. The class comment still says the copy is "made by n", and that wording needs a look once create replaces n. Overrides only line up if the callers and base types elsewhere use the same standard names. StateRefreshLambda, RecalibrateSnackbarLambda and the assistant effects are changing alongside this class, and the other coroutine lambdas in the project need a check too.

A test should invoke the lambda with a scope and a continuation and check that ModeViewModel ends up with the captured mode. It should check that a failure resume value throws and leaves the mode unchanged. It should also check that create returns a distinct instance carrying the same mode and view model.